The in-browser guide that points users at the forward button needs test coverage. The first time a page has a step forward, after a short delay, the browser should show the forward-action guide over itself. A tap on it should dismiss it and record that guide as done, so it never shows again, even when the user later goes back to a page with a step forward. The activity's main view now wraps both the home screen and the browser, so the browser tests that check "the home screen is visible" need to check the home screen itself.

The browser test walks through loading two pages, going back with the toolbar button, forward again, and then backing out with the hardware back key until the browser frame is gone. Right now it runs the main looper with a plain idle() after the back click and never checks for a guide. At the end it asserts that main.getMainView() is visible. getMainView() is about to return rootView, the view that holds both the home screen and the browser. That assertion would then pass whether or not the home screen came back. So the check has to target the home container, R.id.main_home, directly. The search bar and windows tests make the same assertion and need the same swap.

The guide is probably posted with a delay rather than shown at once. So after the back click I advance the looper by 200 ms with idleFor, not just idle(), and I need a way to read what is on screen. I'll add a small static helper, guide(frame). It returns null when the frame's guidePopup is missing or not showing. Otherwise it returns the text of the first child of the popup's content view, cast through ViewGroup to TextView. Comparing visible text against R.string.guide_action_3 pins down which guide appeared, not just that some popup did. That matters because other guides may share the same popup.

The flow to pin down has three steps. First, after the first back, where forward becomes enabled, the forward guide text is showing. Second, a performClick on the popup's content view dismisses it, and AppConfig.getInstance().isGuideActionDone(3) becomes true. Third, the forward click still navigates normally afterward. Then, after the later hardware-back press lands on the first page again with a step forward available, I idle another 200 ms. I assert that the guide is not the forward guide. I use assertNotEquals rather than assertNull on purpose. The requirement is that this particular guide never returns, and a different guide, or none, is acceptable there.

One edge case is timing: if the production delay exceeds 200 ms, the first assertion fails. That failure would be informative, not flaky, since Robolectric's paused looper is deterministic. Another is state carried between tests. The done flag lives in AppConfig, so I'm relying on AppTestBase to reset preferences for each test, which is worth confirming. The new imports are assertNotEquals, ViewGroup, TextView and java.time.Duration.